In the SMT variable definition dialog, the table's context menu (with its delete entry) depends on how many variables existed when the dialog opened. If there were none, the table never gets a delete menu. If there were several, the menu is rebuilt once per variable on every selection change. The menu should work the same way regardless of the starting variable count.

Right now the dialog loops over diagram.getModelSMTVariables() when it opens, and each pass adds its own ISelectionChangedListener to tableViewer. The loop variable `variable` is declared in each pass, but the listener is attached once per element. So with N variables, every selection change runs the menu-building code N times. With zero variables, the body never runs, and variables added later in the dialog can't be deleted from the menu. The listener itself should read what it needs from the current selection, so the count is an accident of where the code sits.

I'll swap the loop for a plain block so exactly one listener is registered no matter what. I still need to check that the listener body doesn't use the captured `variable`. If it does, that use should be replaced with the selected element. A test should open the dialog with zero variables and with several, and confirm the delete menu appears and is built once per selection.